When a UserBehaviorInfo is passed through a Parcel, as happens with Intent extras or IPC, it arrives with appId, userId, behavior, contentId, value and its other fields all empty. Only the BaseParam state survives. The object should come back with every behavior field it was sent with, so behavior reports are not lost or sent blank.

Right now the Parcel constructor of UserBehaviorInfo only calls super(in). The class does not override writeToParcel, so it probably inherits BaseParam's version, which writes only the parent state. That means its own fields (appId, platformId, devId, userId, behavior, contentId, channelId, fromContentId, value) are never written and never read back. They come out null on the far side. CreateInfoParams has the same gap with userId, username, fid, subject, content and files, so I'll fix both classes the same way.

The fix is to override writeToParcel: call super first, then write each field as a string. The constructor reads them back in exactly the same order, right after super(in). Keeping the super call first on both sides keeps the parent's section of the parcel aligned with the subclass data. The order has to match field for field, or values land in the wrong fields. writeString and readString handle null, so unset fields should round-trip as null. A test should write a fully populated instance, set the parcel's data position back to 0, build a new instance through CREATOR, and check that every field matches. It should also cover a case with some fields null.